When the phone loses its network while the app is open, the "network disconnected" message pops up twice, because two separate listeners react to the same change. Worse, a network change that arrives while only the login screen is showing, before the main screen has ever opened in that process, should not throw, and I want a test that proves it. The wanted behaviour: a change of network never breaks the app on the login screen, and once the main screen is up, a lost connection shows the message exactly once and still pauses running file transfers.

Two parties hear connectivity changes today. MainActivity_ starts NetworkChangeServiece, which listens for CONNECTIVITY_ACTION, and the manifest also registers ConnectionChangeReceiver for the same broadcast. The current test proves that arrangement by asking the package manager whether ConnectionChangeReceiver resolves for the connectivity intent, then goes on to check that the wangluo_duankai toast appeared and the transfer task was paused. It uses ShadowToast.showedToast, which passes whether the toast appeared once or twice, so the duplicate slips through.

The manifest receiver is the wrong home for this work. It fires in any process state, including while the user sits on LoginActivity and nothing the main screen sets up exists yet. Whatever it touches probably assumes that state, which is how a change of network can break the login screen. The service, by contrast, exists only after the main screen starts it, so its receiver is naturally scoped to the time when pausing transfers and telling the user makes sense. So I am dropping the manifest registration, and the receiver class itself still needs a look for anything else that relies on it, and keeping the service as the single listener rather than guarding the manifest receiver against missing state and living with two toasts.

The test has to change shape to match. First it builds LoginActivity with Robolectric, sends a bare CONNECTIVITY_ACTION and idles the main looper; nothing may be thrown there. That check only means something in a process that has never had a main screen, so I pin the class to MethodSorters.NAME_ASCENDING through FixMethodOrder and name this test so that it runs first; I should confirm that the other test names sort after it. The class comment should say that the service's receiver is the one hearing changes and that order matters.

Next, since no manifest receiver will catch the broadcast any more, the test has to create the service itself. remoteMain returns the MainActivity_, and shadowOf(main).getNextStartedService gives the intent the activity fired; I feed that to Robolectric.buildService and call create, which registers the receiver. The finally block must destroy the service too, so its receiver does not linger into the next test and produce extra toasts there.

For the assertion I record ShadowToast.shownToastCount just before sending the disconnect broadcast and require exactly one more afterwards, with getTextOfLatestToast equal to the wangluo_duankai string. That pins "told once" instead of "told at least once". The existing checks stay as they are: after the wait the task status is KIFileTaskStatus.Pause and the downloaded big.bin does not exist locally. The ResolveInfo import goes away with the package manager query, and LoginActivity, FixMethodOrder and MethodSorters come in.

One edge case is that the first broadcast on the login screen carries whatever network state the shadow connectivity manager holds by default, so it may not count as a loss at all. That is fine: the point there is only that delivery does not throw. Another is that the toast counter also counts toasts shown earlier in the same test, which is why I take a relative count rather than expecting a fixed total. Elsewhere, login tests that run on mobile data may interact with network handling; those are worth running alongside this one to confirm that removing the manifest receiver breaks nothing there.